Turning on eye protection from the reader's brightness menu does not work. The switch flips, but the choice is not kept, and the warm screen filter never shows up. After reopening the book the setting is probably lost. Eye protection should work from the reading menu the same way it does elsewhere. Tapping the switch should store the choice in the read config so it survives a restart, and the filter overlay should appear straight away, given permission to draw over other apps. This matters to readers who depend on the filter for long night sessions.

At the moment Util.changeProtectEyesMIUILocal only sets mProtectEyes on the in-memory read config. It neither saves it nor tells the screen filter service anything. There is also a second problem on the menu side. BookBrowserFragment.showBrightnessWindow builds a WindowReadBright but never calls initBrightnessWindow. The eye-protection switch and its long press are probably wired in that method, so the switch in this window may not reach the helper at all. Both gaps need fixing before the setting sticks and the overlay appears.

I'll have the helper save through ConfigMgr and then call ScreenFilterService.setActivityVisible with the current activity. That way every path that toggles eye protection gets the same behaviour, and the fragment doesn't grow its own copy. I could have started the service from the fragment instead, but the helper is the one place that already owns the flag. APP.getCurrActivity() can be null, for example when no activity is in front, so the service call has to be guarded. Saving should still happen in that case. In showBrightnessWindow I'll call initBrightnessWindow(win) first and let the settings that follow override the rest, so the switch wiring comes from the shared setup. I still need to check that initBrightnessWindow doesn't set something the later lines fail to reset.

For the test, overlay permission is granted through ShadowSettings.setCanDrawOverlays. The reader is opened and any services started during open are cleared. The test then taps the centre, opens the light menu and clicks the eye-protect item. It checks that mProtectEyes is true in the "Config_Read" shared preferences, which pins down persistence. It also checks that the next started service targets ScreenFilterService. Finally it runs that intent through Robolectric's service controller and confirms that a visible ScreenFilterView has been added to the window manager.